When init is intercepted with the soft type (intercept_type 1), the SDK puts up the "初始化中…" loading overlay and then stops: init never finishes and the overlay never goes away. Init should keep going under the overlay, and the overlay should close once init succeeds. The common dialog's buttons should also close that dialog before running the caller's listener.

Today LoadingDialog.showLoading builds a LinearLayout and adds it with windowManager.addView. Nothing keeps a reference to the WindowManager or the view, so nothing can ever remove it. In initWithInterception, the soft-intercept branch posts a fresh `new LoadingDialog().show(...)` and goes no further. The else branch posts noticeInitSuccess, but this branch never does, so the caller's observer is never told and the overlay stays up.

My fix is to have LoadingDialog remember the window manager and content view it added, and give it a dismiss() that removes the view and clears the field. Because the field is nulled, a second call does nothing. The caller needs one shared instance, so it can post the show and then post noticeInitSuccess. On error code 0 it dismisses before calling onInitFinish. The error path leaves the overlay up; that is probably acceptable for now.

CommonDialog buttons get the same kind of fix: keep the AlertDialog and dismiss it before delegating to the listener. The tests should check four things. The loading shows first. "init: 0" then gets logged. The overlay is gone by then. Clicking retry closes the old dialog.